The intent extra keys that pass payment data between screens, such as the notification response sent to the success screen, are typed as raw strings separately in every sender and receiver. One typo or rename on one side silently drops the data. The key names should be defined once and shared.

Right now SuccessActivity checks for the string "notification_response" with hasExtra and casts getSerializableExtra to NotificationResponse. The senders spell the same literal themselves: MakePaymentFragment, PaymentDetailsFragment and GuestPayFragment. The same pattern applies to "meter_details", "calculate-response", "transaction_detail" and "meter_verification_details". Nothing ties the two sides together, and the comments in those files already warn that a one-sided rename loses the request. I'll put the keys in the existing Constants class, which already holds request codes under Constants.values, instead of giving each activity its own key field. Some keys, like the meter details, are read by more than one activity.

Each constant must keep exactly the old string. "calculate-response" keeps its hyphen, and the transaction key must still match whatever its senders put. I still need to check those senders. I keep the hasExtra guard because MakePaymentFragment only adds the notification extra when it is non-null. Comments that quote the literal keys will need another look. A test should check two things. Launching SuccessActivity with a response under the shared key should reach the fragment. Launching it without the extra should leave the fragment's response unset.